CacheRefreshMediator imports its paging and HTTP types from the packages `z4` and `gn` rather than from the real AndroidX Paging and Retrofit libraries. Those names do not resolve against the project's dependencies, so the mediator does not compile. It should build against the actual libraries and keep its behaviour unchanged.

The mediator currently pulls `LoadType`, `MediatorResult`, `RemoteMediator` and two short names, `g2_2` and `h2_2`, from the `z4` package. It takes `HttpException` from `gn`. The body refers to `g2_2` and `h2_2` directly. From the way they are used, they are probably the error and success mediator results. The clean way to fix this would be to rename every use to `MediatorResult.Error` and `MediatorResult.Success`. That would touch the whole body, though. The other mediator is being fixed the same way, with import aliases onto `androidx.paging.RemoteMediator.MediatorResult.Error` and `Success`. So I will alias here too and leave the body untouched. `HttpException` maps directly onto `retrofit2.HttpException`.

I still need to check a few things. The body's calls to these classes must match the real constructor signatures. `RemoteMediator` is experimental, so the opt-in needs to be in place, the way the chat repository uses `@file:OptIn`. I also need to confirm that `com.bumptech.glide.e_2` resolves. A test should drive `load` through a success, an `IOException` and an `HttpException`, and check that these give a Success, an Error and an Error respectively.